When the original weapon's projectile hits a block, the notice "Puur l'instant cela na aucun effet sur les BLOCK" should reach players exactly once. It should come from the server side only: a client-side hit posts nothing, and a hit that happens while no server is running does nothing instead of failing. This keeps chat free of duplicate or stray notices.

The block-hit procedure, GyroOriginalWeaponProjectileHitsBlockProcedure.execute, posts a chat notice through the running server. It probably does this without checking which side it runs on, so the same hit posts once from the client and once from the server. It also probably does not allow for the case where there is no current server yet, such as during early startup. I want the procedure to return early when the level is client-side. It should look up the server through ServerLifecycleHooks.getCurrentServer() and skip the broadcast when that is null, not assume a server exists.

I am choosing a side check plus a null check over trying to remove duplicates afterwards, because only the server should own the broadcast. The test-support stubs for Level, MinecraftServer (with its recorded messages) and ServerLifecycleHooks may need a look to make sure they support this. The test should show three things. A server-side call before any server starts posts nothing and does not throw. A server-side call after startup posts the notice once. A client-side call adds nothing. The server's messages then equal a single-entry list.